Binding helpers like ImageBindingAdapter, ViewBindingAdapter and BindingCommand are imported from several different package paths across the app (binding.core, base.binding, mvvm.binding, binding.base). The mismatched references keep the code from building cleanly. Every binding class should point at one framework binding package.

This binding class imports ImageBindingAdapter, ViewBindingAdapter and BindingCommand from com.baidu.eureka.binding.core. Sibling binding classes use base.binding, mvvm.binding and binding.base, and the toolbar binding refers to core.binding. These helpers probably all came from one library that was moved around, and the references were never brought into line. I am settling on com.baidu.eureka.framework.binding, with the adapters under viewadapter.image and viewadapter.view and the command under command. It sits next to the existing com.baidu.eureka.framework.base.ToolbarViewModel that these files already import. Adding aliases or duplicate classes at the old paths would keep the inconsistency alive.

In this file only the imports change. Class names stay the same, so call sites should resolve without edits. The toolbar binding also uses fully qualified names inside its code, so those need updating too, not just its imports. Whatever else these files change alongside the imports needs its own look. The real test is a full build. After that, a quick check of an avatar view's image loading and click handling would confirm the adapters still bind.